The payment password pad always shows the same hardcoded "提现：¥ 100.0" text, even when the user is paying for an order or withdrawing a different amount. Users confirm a payment without seeing the real action or amount. The pad should show what is being paid or withdrawn, and how much.

Each screen that opens PayFragment builds its "extra_content" string in its own way, and all of them use the fixed "提现：¥ 100.0" label. In OrderDetailsActivity and OrderFragment this is wrong twice: the action is a payment, not a withdrawal, and the amount is not the real one. In RewardCashActivity the action is right, but the amount ignores what the user typed. The pay and withdraw logic is fine. Only the label fed to the pad is wrong.

I want each caller to build its label from the value it already has. OrderDetailsActivity formats pay_price with AppUtils.subZeroAndDot and appends " cc". OrderFragment reuses the text of pay_price_tv, which already reads "198 cc". RewardCashActivity uses moneyEd's text, so typing 20 shows "提现：¥ 20", with no trailing ".0". Leaving the pad generic would keep the confusion. In the tests, I assert the text of pay_content_tv after the pad opens, in both order payment paths and in the withdraw path, before the password is typed.